The Factur-X field reference in the designer's Factur-X dialog reaches the report through an outdated designer accessor and logs through a logger held by the Factur-X plugin class. It should use the report of the document currently being edited and log without needing that plugin class, so the dialog builds and works against the current designer.

When the source holds a field, FieldRef takes the old field, casts it to Field and stores it by name in the map from getFacturXSettings().getFields(). It reaches that map through DesignerFrame.getInstance().getReport(). A ReportException is logged through FacturXPlugin.LOGGER. Other designer code is moving to reach the active document or editor, for example FieldBrowserPopup going through getModel().getActiveEditor(). So I switch to DesignerFrame.getCurrentDocument().getEngine(), which ties the settings to the document the user is editing.

For logging, I replace FacturXPlugin.LOGGER with LogManager.getLogger("FacturX"), which removes this class's compile dependency on the plugin class. I still need to confirm the plugin uses the same logger name, so messages stay in one channel. I should also check what getCurrentDocument returns when no document is open. Probably the dialog cannot open then, but a null would fail here.

A test should pin down two things. With a report open, the field ends up under its name in that document's Factur-X settings. A ReportException is logged and not rethrown.